The app-wide event dispatcher is still called EventDispatcher2, an unclear numbered name. It should be renamed to EventBus at every call site, including RoomListFragment's recommend-rooms and room-click posts. Event codes, payloads and flags must not change, so subscribers keep working without edits.

RoomListFragment posts through EventDispatcher2 in two places. The recommend-rooms observer posts a non-sticky -642 event. The room click handler posts 6601 with "extra_kroom_id" in a Bundle, and a failure there is logged, not rethrown. Many other classes use the same singleton, including LoginManager, HotRoomBinder, PopupFragment and BannerAnimatorListener. I want a plain, conventional name. Keeping EventDispatcher2 as an alias would hide nothing and leave two names for one thing, so I rename it outright and update every caller, Java and Kotlin, together with their imports from the unnamed package.

This is purely mechanical. getInstance(), post3, and the Event fields sticky, cancelled, data, extra and tag keep their names and meaning. Codes such as -642 and 6601 stay exactly as they are. Any remaining EventDispatcher2 reference will break the build, so compiling is the main check. A test could confirm that a 6601 post still reaches a subscriber with the room id in the bundle.